The counter registry's methods and doc comments speak of a generic "key" and "group", or "first" and "second". In practice the pair is always a device and a mock id. Callers in the mock store and group selector read ambiguously as a result. The names should say what is actually being reset.

CounterRegistry holds an AtomicInteger per (String?, String) pair. incrementCount returns 1 on the first call for a pair. removeBySecond and removeByFirst drop entries by one component, and a null first component matches only null-keyed entries. Every caller already uses the pair one way. NetworkMockStore passes a mock id to removeBySecond when a rule is added, edited, removed or reset. GroupSelector passes a normalized device key, or null, to removeByFirst. The parameter name groupName is misleading because the second slot holds a mock id, not a group. I'm renaming the methods to removeByMockId and removeByDevice, and the parameters to device and mockId, instead of adding typed wrappers. The map shape and behaviour stay exactly the same.

The semantics to keep are these: removeByDevice(null) clears only null-device counters, and removeByMockId clears that id across all devices. Both call sites have to move in the same change, and any other callers of the old names still need a look. A test should check those two removal behaviours, plus the first increment returning 1.